The company SMS recent-chats presenter cannot be unit tested in any useful way. Its state and steps are private: the two subscriptions, the recent chat list, the set of chat keys, the logger, and the routines that load chats, subscribe to events, convert a chat for the UI and refresh the view. Tests have to drive everything through view attachment and the full interactor chain. That makes it hard to check the rules that decide when the screen closes or when a subscription is reused. Tests in the same module should be able to reach this state and these steps directly.

Right now every relevant member of CompanySmsRecentPresenter is private. That covers chatsSubscription, eventsSubscription, logger, recentChats and recentChatKeys, plus convertChatToUi, updateRecentChatsView, loadRecentChats and subscribeForEvents. The behaviour I want to pin down sits in those members. loadRecentChats returns early when chatsSubscription is still live, because attachView calls it on every attach. subscribeForEvents has the same guard on eventsSubscription. updateRecentChatsView always calls stopLayoutRefresh on the view and then decides on navigation from recentChatKeys, not from recentChats, so an empty key set leads to goBack. convertChatToUi needs both handleChatStanza and getRecentChatsFromServer to succeed before it maps the chat. None of this can be reached from a test without standing up the whole presenter lifecycle.

I'm widening these members to internal rather than public. Internal keeps them out of other modules but lets a test source set in the same module see them. Reflection would also work, but it is brittle and silently breaks on renames. Pulling the logic out into separate collaborators would be cleaner in principle, but it is a much larger refactor of threading-sensitive code. I leave typingDisposable private because nothing I plan to test needs it. The KDoc on recentChats and recentChatKeys stays as it is. Tests that assign recentChats directly should respect the rule it states: the list is replaced whole and wrapped as synchronized, never mutated in place.

The same step is needed elsewhere for the tests to be workable. ChannelPropertiesPresenter gets the same treatment for its interactor, mapper, flags, observers and handleChatLoaded. Several interfaces currently return concrete RxJava operator classes such as SingleFlatMap or SingleSubscribeOn. Those should return plain Single types so that mocks and fakes can produce values easily. The callers of those interfaces probably need a look once the types narrow.

Tests should pin down four things. First, a second call to loadRecentChats while chatsSubscription is active does not start another subscription, and subscribeForEvents behaves the same with eventsSubscription. Second, updateRecentChatsView calls stopLayoutRefresh every time, and it calls goBack when recentChatKeys is empty even if recentChats still holds entries. Third, convertChatToUi fails when either handleChatStanza or getRecentChatsFromServer errors. Fourth, the logged entry on construction still happens once.